Opening a WebSocket connection through the middleware API client fails. The handshake answers with 101 Switching Protocols, and the client's response validation treats that as an error. It then tries to parse it as an error body. WebSocket connections through this client need to succeed.

The client sets expectSuccess and installs an HttpResponseValidator. Its validateResponse block returns early only for statuses 200..299. Any other status that reaches it is read as an ErrorResponse via body<ErrorResponse>(). A 101 handshake response falls outside that range, so the validator tries to deserialize a body that is not an error payload. The connection fails with a deserialization error instead of being upgraded. That is probably what breaks the WebSocket feature the other files are adding.

The smallest fix is to widen the early-return range to 100..299 and update the comment so it says why 1xx is allowed. I could special-case 101 alone, but no 1xx status carries an ErrorResponse body, so skipping the whole informational class is simpler and just as correct. Statuses of 300 and above keep today's behaviour, including the known quirk where a non-JSON error body fails at deserialization. I still need to check whether expectSuccess by itself rejects 101 elsewhere, and whether the WebSocket plugin is installed on this same client. A test should confirm that a 101 handshake opens a session, and that a 4xx with an ErrorResponse body still raises the usual exception.